Every job test class repeats the same setup: the Robolectric runner, a class-level step that starts the stub server, and a per-test step that takes a fresh server. The copies have drifted. Some start the server through `StubServer.shared()` and others through `Jobs.server()`, and only the session tests use the real MainActivity tabs. All job tests, certification included, should share one setup so they run under the same conditions.

Today `CertificationJobsTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `StubServer.shared()` before the application starts so Api picks up the address, and a `@Before` that assigns `server = Jobs.server()`. Login, exchange, password, phone and session tests hold near-identical copies. I am pulling these into one abstract base that all of them extend. It keeps the runner and the two lifecycle steps, and it gives every class the `RealTabs` shadow, which until now only `SessionJobsTest` declared. The field becomes `protected` so the helpers here can still use `server`.

Two behaviours shift for this class. Its class-level start now goes through `Jobs.server()` rather than `StubServer.shared()`. I expect that to reach the same shared server, but it still needs a check. The class also gains `RealTabs`, so any flow that lands on `MainActivity` now drives its own TabHost. The upload and audit flows that return there should get a look. No per-class setup remains to clash with the inherited `@Before`. The check is simple: every certification test should still pass, starting each time from the seeded server state.